The edge-to-edge manager depends on a set of in-house helper classes with unclear names for things the AndroidX core library and the Kotlin runtime already provide: requesting insets, installing inset listeners, picking a window appearance controller per API level, display-cutout mode, bar contrast enforcement, null checks and list building. This makes the class hard to read and keeps those shims alive. I want it to use the standard library equivalents directly. Behaviour must stay the same: transparent bars, correct light or dark bar icons, the same IME adjust handling, and inset listeners cleared on dispose.

Today the manager calls project-local helpers for almost every window and view operation. `setImeLayoutMode` and `attach` read `PageCacheHolder.viewMap` into a local that is never used, then go through `InsetsRequester` and `ViewCompatHelper` to request insets and install the `DispatchListener`. Dispose clears listeners the same way. The setup path calls `C_2.f(window)` on API 28 and up and two helpers from a `com.huawei.hms.framework.common` package on 29 and up. It then picks one of five `WindowController` classes by SDK level, 35, 30, 26, 23, or otherwise 20, and feeds it `p_2.e(...)` for the status and navigation bars. Null checks use a `kotlin.Intrinsics` with nonstandard method names, and the when-fallthrough throws `NoWhenBranchException(0)`.

None of this is wrong as such, but the names hide what happens. A reader can't tell that `C_2.f` sets the cutout mode, or that the window helpers from the huawei package only turn off bar contrast enforcement. The SDK ladder repeats work that `WindowInsetsControllerCompat` already does inside itself. The unused `WeakHashMap` locals are noise.

My plan is to call the real APIs. `ViewCompat.requestApplyInsets` and `ViewCompat.setOnApplyWindowInsetsListener` replace the two view helpers. `WindowInsetsControllerCompat(window, window.getDecorView())` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` replaces the hand-written ladder. I don't want to keep a per-version switch of my own, because the compat controller already chooses its implementation by API level, and a second switch would drift. Behind the same SDK guards, the platform calls become explicit: `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on 28+, and `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)` on 29+. The null checks move to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), and the fallthrough throws `NoWhenBranchMatchedException`.

Some points need care. Setting `layoutInDisplayCutoutMode` on the attributes object without calling `setAttributes` relies on the window not having been attached yet. I should confirm that is true where this runs. The protections list is now built with `Arrays.asList`, which gives a fixed-size list. I need to check whether `ProtectionLayout` ever tries to add to or remove from it. The bare `window.getDecorView()` call before the controller stays, since the controller needs the decor view to exist. I'm assuming `p_2.isAlphaVisible` is the same predicate as `p_2.e`, only under a readable name, and likewise for `SessionHolder.setLightStatusBar` and `a_2.Y`. Both renames belong to other files and must land together with this one.

Other files are moving the same way, to `Unit.INSTANCE`, the standard `Intrinsics` and `Arrays.asList`, so this fits a wider cleanup. Once nothing references the old `WindowController*`, `InsetsRequester`, `ViewCompatHelper` and `PageCacheHolder` classes, they may become dead. Whether they can be deleted still needs a project-wide look. The `WeakHashMap` import is still present, so I should check it is still used.

Tests should run on devices at several API levels, such as 23, 26, 28, 29, 30 and 35. They should check that light status and navigation bar appearance follow the config values. They should check the cutout mode is short-edges from 28 on, and that contrast enforcement is off from 29 on. For the adjust-nothing mode, the soft-input adjust bits should read `(mode & -241) | 48`. `requestApplyInsets` should reach the installed listener, and after dispose no view should keep an inset listener.